Foreground push notifications are relayed inside the app through a local broadcast helper, `LocalBroadcaster`, from an in-house `broadcast` package. It should use the standard AndroidX local broadcast API instead, so receivers registered through that API get the foreground-success intent and the in-house wrapper is no longer needed.

When a push message arrives in the foreground, `PushMessageUtil` builds an intent carrying the extras "PUSH_MESSAGE", "NOTIFICATION_INTENT_SERVICE_RESULT" set to "PUSH_NOTIFICATION_FORE_GROUND_SUCCESS", and "ACCOUNT_DETAILS_NUMBER". It then sends that intent through `LocalBroadcaster.getInstance(context).sendBroadcast`. The related push service is moving to the real library types at the same time: `Task<String>`, `getToken()` and `onNewToken`. So this file should stop depending on the in-house wrapper and call AndroidX `LocalBroadcastManager`, which has the same `getInstance(context).sendBroadcast(intent)` shape. The swap is one line plus the import. The intent and its extras stay the same.

The main risk is a mismatch between sender and receivers. A receiver registered through `LocalBroadcaster` will probably no longer receive this intent. Every registration and unregistration point for this action still needs a look, so they all move to `LocalBroadcastManager` together. The module also needs the androidx.localbroadcastmanager dependency. A test should register a receiver with `LocalBroadcastManager` and check that it gets exactly those three extras with the expected values.